The share-reward screen is hard to maintain. It calls its size conversion, request-parameter and dialog helpers through short, opaque names (d0.b, b_2.d, f_2.d_2 with methods i, b, c, a), so readers cannot tell what any of those calls do. It also reports events through the old app.core.base.analytics.Analytics entry point, while the surrounding room and purchase screens are moving to the app's shared statistics counter. The screen should refer to these helpers by their readable library names and report through the same counter as its neighbours. What users see and which events are recorded must not change.

Today the activity sets up its page indicator with d0.b(6f), d0.b(12f) and d0.b(8). From context these are dp-to-pixel conversions: an inactive marker of 6 by 6, an active marker of 12 by 6, and spacing of 8. requestReward builds a b_2, calls d("reward", reward.getReward()) on it, and passes it to RequestSenderImpl.request with AppConfig.SHARE_REWARD_CLAIM. showRewardDialog builds an f_2 through f_2.d_2, calling i(view, false), b(false), c(false) and then a(). The names say nothing by themselves. I have to infer their roles from how they are used and confirm each one against the library before renaming it.

My reading is that d0 is the blankj utilcode size helper, so d0.b becomes SizeUtils.dp2px. b_2 is okgo's HttpParams, so d becomes put. f_2 and its builder are MaterialDialog and MaterialDialog.Builder, with i as customView, a as build, and b and c as autoDismiss and cancelable. The other screens changing alongside this one use the same libraries: SizeUtils, ClickUtils, LogUtils and ToastUtils from blankj, and MaterialDialog with DialogAction. That supports the mapping, and it keeps this file consistent with them. I could add a local dp helper or a thin dialog wrapper, but that would bring back yet another name to decode when the real libraries are already on the classpath.

The risky part is the b/c pair. I cannot tell from the call sites alone which is autoDismiss and which is cancelable. Both are passed false, though, so swapping them by mistake would not change behaviour. The dialog stays non-cancelable and does not dismiss itself on button presses. I still want the mapping right for anyone who edits it later. The transparent window background and sheet.show() stay exactly as they are.

For analytics, I replace Analytics.getInstance().onEvent with Count.getInstance().onEvent, keeping the event strings byte-for-byte. The strings are "room_share_reward" + reward.getReward() + "_claim" and "room_sharelink_click". Dashboards key on those names, so the comment giving "room_share_reward3_claim" as the example must stay true. The claim event still fires only in the reward.getGot() == 0 branch, before requestReward. The branch for -1 still goes to shareRoomLink, and that logs the sharelink event before calling ShareHelper.share(5, roomId).

Other things still need checking. Count must expose getInstance() and onEvent(String) with the same semantics. RequestSenderImpl.request must accept an HttpParams as its parameter type; if its signature still names the opaque type, that has to move in step. MaterialDialog's build() must return an instance whose getWindow() is non-null before show, as the current code assumes. The other activities are already being moved the same way, with DialogFragment replacing c_2 and ToastUtils.showShort replacing the old toast helpers, so this file should not be the one left on the old names.

A test should pin down the indicator setup. The inactive size should be dp2px(6) by dp2px(6), the active size dp2px(12) by dp2px(6), and the spacing dp2px(8). It should check that claiming reward N logs exactly "room_share_reward" + N + "_claim" through Count, and that the claim request carries a "reward" parameter equal to the reward value. Tapping an unearned reward (got == -1) should log "room_sharelink_click". The reward dialog should show the custom prize layout on a transparent background and should not close on back press or outside touch.